The screens' render methods pass raw magic numbers to OpenGL calls. There is 16384 for the colour buffer clear, and 3042, 770 and 771 for blending in the fade transition. Some of these carry a comment, some don't. Replace them with the named libGDX constants so the intent is readable without lookup or explanatory comments.

In LoadingScreen.render, the clear call passes the literal 16384 to Gdx.gl.glClear, with a "colour buffer bit" comment above it to explain it. That value is GL_COLOR_BUFFER_BIT, and libGDX already exposes it as GL20.GL_COLOR_BUFFER_BIT. Using that constant makes the comment redundant, so I'll drop it and import GL20. Behaviour is unchanged, because the constant has the same value. The clear colour and the batch drawing stay as they are.

The same literal shows up in every screen's render: title, level select, mode, operator menu, addition, number entry, bubble game, splash and the fade transition. I'll fix them all at once so no stray magic numbers remain. FadeTransition also uses 3042, 770 and 771 for blending, which are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so those get named too. No test is really needed beyond a compile check. Visually, every screen should still clear to its colour, and the fade should still dim correctly.